The overflow menu on lecture cards in the downloads and playlist lists is a stripped-down dropdown. It only shows whatever label/action pairs the list state supplies. In practice that means nothing at all in downloads, and only a "remove" entry in an editable playlist. Users expect the same lecture menu they get elsewhere in the app, with add to playlist, remove and lecture details. These cards should offer that full menu and act through the list's view model, so the behaviour stays consistent across screens.

Right now LectureOptionsMenu draws its own MoreVert IconButton and DropdownMenu. Opening it calls onPrimaryClick, which in LectureRow is the add-to-playlist path. The entries come from LectureListState.menuActions, which defaults to empty. PlainListState overrides it only for a PlaylistDetailViewModel whose canPlayInBackground() is true, and then returns a single remove item. So merely opening the menu triggers "add to playlist", and downloads cards get an empty dropdown. The app already has a proper lecture menu, app.lecture.menu.LectureMenu, which takes a view model, the lecture and callbacks. Building a second menu model out of string pairs is the wrong direction.

So I'll replace menuActions on the interface with a required viewModel property, typed BaseLectureViewModel. PlainListState then exposes its constructor argument as that override and drops the removeLabel and stringResource plumbing. LectureOptionsMenu hands the view model, lecture, onPrimaryClick and onSecondaryClick to LectureMenu. Its details entry opens the lecture info dialog through a local flag. The dialog function has an unclear name, android.support.v4.media.session.b_2.c, and I call it as it stands. onDismiss stays in the signature but goes unused, so the card's highlight is left alone. Every other implementer of LectureListState now has to provide viewModel, and those still need a look.

In LectureListItemTest the fake state needs a viewModel. I'll build one from testing.DownloadsList with an empty list. The menu button is no longer a plain click that bumps a counter, so among its clicks that test keeps only the thumbnail-selects check. Checking the menu's actual entries, like remove in a playlist, fits better in an activity-level test that drives MainActivity through the drawer into a playlist.